The image decoding setup in GOImageManager uses bare numbers, 320 and 160, for the source and target densities. A reader can't tell these mean xhdpi and the baseline density. I want the Android density constants used instead, with decoding behaviour unchanged.

Right now the decode options set inDensity to 320, so design bitmaps are treated as xhdpi assets. They set inTargetDensity to 160 times metrics.density, truncated to int, with inScaled on so the bitmap scales to the screen. The comment explains the arithmetic, but the literals themselves don't say they are density buckets. DisplayMetrics.DENSITY_XHIGH is 320 and DENSITY_DEFAULT is 160, so swapping them in keeps every value identical. That includes the int cast on the product and the existing comment's example, where density 1.5 gives a target of 240.

I use DENSITY_DEFAULT rather than DENSITY_MEDIUM for the multiplier because the value is the baseline that density is defined against, not a bucket. The OAuthDialog density-suffix code gets the same cleanup, and so does GOMapManager's initial state of -1. A test could check that with a 1.5 density a 300 px resource still decodes to 225 px.